The menu header doesn't line up with the current model and helper APIs. It still asks the rating checker with an old method name, and it reads shared coupons from menu accessors that belong to an older shape. The header has to show the rating and the shared-coupon carousel under the same conditions as before, using the same shared-coupon data that the coupon list screen and the cart logic use.

In MenuHeaderView3 the rating view always gets the restaurant bound to it. It is then shown or hidden based on RatingChecker.shouldShowRating. The shared coupon carousel wins over the regular coupon carousel when the menu's getSharedCouponData has a non-null, non-empty getCoupons list and online ordering is enabled. Elsewhere, the shared coupon code now works through getMenu().getSharedCouponCollection().getSharedCouponList(). That includes the coupon list activity and the coupon group lookup. The header should use that same path rather than keep its own older accessors. The rating check becomes RatingChecker.isAvailable. I'm assuming its meaning matches shouldShowRating, but that needs a look.

I'm keeping the null-then-size guard chain as it is and only changing the accessors. The only edge cases are still the null collection, the null list and the empty list. The carousel takes the collection object itself, so setCoupons has to accept a SharedCouponCollection, and I still need to check that. A test should pin two things. The shared carousel appears, and the regular one goes GONE, only when the list is non-empty and online ordering is on. The rating view's visibility should follow isAvailable.